When the image settings screen opens, the continuous-capture duration bar and its row do not show the saved duration. A user who set 1.5 seconds sees the default instead. Reopening the screen should show the stored value on both the bar and the row.

Right now initData registers the activity as the range-changed listener on the RangeSeekBar (vwLine2). When the user drags the bar, the listener writes CONTINUE_CAPTURE_DURATION to mmkv. Nothing ever reads that value back into the bar, so on a fresh open the bar sits at its layout default and the duration row does not reflect the stored duration. The fix is to decode the float from mmkv, defaulting to 0.3f to match what the listener side already uses, and call setProgress on the bar. I do this after setOnRangeChangedListener so the listener fires and updates the row text the same way a drag would. That way there is no separate formatting path. It also rewrites the same value to mmkv, which is harmless.

The javadoc on initData needs to mention the stored duration too. I should check that setProgress really triggers onRangeChanged in this RangeSeekBar version. If it does not, the row would stay stale. The test sets 1.5 and reopens the activity. It asserts the bar's progress is 1.5 and that the row, stCaptureDuration, contains exactly one view with the text "1.5S".